The channel query function does not compile: the local variable holding the prepared statement for the neighbouring-channel lookup is declared with a type that does not resolve. The project needs to build again so that next and previous channel navigation within a group works.

Inside ChannelQueryFunction, the SQL builds a TargetChannel CTE from id, playlist_url and group, then selects next_id and prev_id. It is handed to conn.prepare(sql), and the result is stored in a local declared as compilerStatement. That name is unclear and does not look like a real type, so the compiler rejects the declaration and the rest of the block never builds. The prepare call probably returns a SQLiteStatement, so I declare the local with that type. I prefer the concrete type over a looser one because the binding calls that follow still need its methods. Nothing in the SQL or the parameter layout changes: placeholder 1 is the id, and the playlist_url and group pair repeats at 2–3, 4–5 and 6–7.

I still need to check that SQLiteStatement is imported in this file. A test should confirm the function compiles and returns both neighbour ids for a channel that exists. For an absent channel, both ids should come back null, as the comment says.